The month-wise student attendance screen reads the school's class list only while it builds the class and batch dropdowns, and does not keep it. Later steps, such as handling a class pick, cannot find the chosen class or its batches. The screen should keep that list so the pick can be resolved.

Right now MonthWiseStudentAttendanceFragmentNew gets the ClassSectionListModel from classSectionViewModel.getClassSectionList() inside the dropdown setup and uses it only there. The fragment has fields for classSectionLayout and attendanceList, but nothing for the classes themselves. Other screens are getting typed lists of ClassSectionListModel.Class for their dropdowns, and ClassSectionItemClickListener gains a constructor that takes a plain class list. So I'll give this fragment a public typed classList that starts empty and is filled where the list is read.

The view model can return null, so I fall back to a new empty list rather than storing null. That way later lookups see an empty list and never have to check for null. The field is public, in keeping with the fragment's other public state, so listeners can read it. Whatever listener consumes it still needs a look to make sure it reads this field. A test should check that classList matches getClassList() when the model is present, and is empty but not null when the view model returns null.